The Culture class computes its hash code from lazily filled fields such as textInfo, compareInfo, optionalCalendars, locale and keywords, so the value changes after getters like getTextInfo or toLocale first run. A Culture placed in a HashMap or HashSet can then become unreachable, and two equal cultures can have different hashes. The hash code should stay stable over an object's life and agree with equals, so cultures work reliably as keys.

Right now hashCode mixes in cultureData, optionalCalendars (through Arrays.hashCode), textInfo, compareInfo, name, useUserOverride, readOnly, allowNeutral, locale, keywords, lcid, formatInfo and hasNativeData. Its own doc comment admits that the value can change once getTextInfo, getCompareInfo, getCalendars, toLocale or getKeywords first runs. That breaks the hashCode contract for any Culture used as a hash key. It likely also breaks the contract with equals, because equals is meant to look only at name, allowNeutral and id, so two equal instances in different lazy states hash differently.

The fix is to hash exactly the fields equals uses: name, allowNeutral and lcid, which is probably what equals calls the id. I still need to confirm in equals that lcid is that id and that no other field is compared there. I could keep some non-lazy fields such as readOnly or useUserOverride, but if equals ignores them, hashing them would still let equal objects differ. The smaller set is the safe choice. Null name and null lcid each contribute 0, the same guard as before. After this, Arrays is no longer used in the file, so its import goes. The doc comment should now say that the hash does not move with lazy state.

A test should pin three things down. First, hashCode stays the same before and after calling getTextInfo, getCompareInfo, getCalendars, toLocale and getKeywords. Second, two equal cultures, one touched and one fresh, give the same hash. Third, a culture put in a HashSet is still found after its lazy fields are filled.